The shop service interface still declares its five endpoints (supported cities, service categories by city, shops in a collection, nearby shops, shop detail) with annotations and a return type from packages whose names (`xe`, `fa.i_2`) are unclear. The rest of the store module is moving to standard Retrofit and RxJava. These endpoints need to return plain RxJava observables with standard Retrofit annotations, so presenters and mappers can compose the calls normally. Endpoint paths and parameters must not change.

Right now `ShopService` declares `getSupportCityList`, `getServiceCategory`, the collection-shop query, the nearby-shop query and `getShopDetail`. Each one is annotated with `xe.GET` and `xe.Query` and returns `i_2<Base<...>>`. It is unclear what `i_2` is. The consumers are being rewritten against real RxJava types. `CityListSorter`, for example, now implements `io.reactivex.functions.Function<Base<List<CityMsg>>, List<CityMsg>>`. A mapper like that plugs into RxJava chains such as `Observable`, so the service has to hand back `io.reactivex.Observable`, and the annotations have to be Retrofit's own `retrofit2.http.GET` and `Query`.

The simplest fix is to swap the imports and the outer return type. Each `Base<T>` payload, every path string and every query name stays as it is, so the wire contract does not move. I won't add an adapter layer between the old type and `Observable`. It would keep the unclear type alive, and `StoreService` and `YouZanService` are getting the same direct treatment.

A few edge cases matter. `getShopDetail` takes `shopId: Int? = null`, sent as the `id` query. Retrofit should drop a null `@Query` from the URL, and the Kotlin default only applies when the caller omits the argument, so existing calls keep working. Separately, the Retrofit instance probably needs an RxJava2 call adapter factory registered, or creating these services will fail at runtime. I still need to check that, along with every caller that subscribed to `i_2`. A test should run against a mock server and pin down two things. First, each method hits the same path with the same query names, and `id` is omitted when it is null. Second, the returned `Observable` emits the parsed `Base` body.